HttpRequestTest forces Robolectric to use a plain android.app.Application instead of the app's own application class. As a result it does not exercise the real app setup, unlike the other tests. It should run under the app's normal configuration so its results reflect real behaviour.

Today HttpRequestTest carries a @Config(application = Application.class) annotation. Robolectric therefore starts a bare Application instead of whatever application class the manifest declares. That override probably dates from a time when the real application's startup got in the way of a simple GET test against RadioStandIn. Other tests such as StartTest already run under the default application, since they use RuntimeEnvironment.getApplication() with no override. Keeping this one special case means the HTTP test checks a setup the app never has.

I'll delete the annotation along with its now-unused imports of Config and android.app.Application. The runner and the @Before/@After setup stay as they are. The other choice would be to keep the override and mirror app initialisation by hand. That duplicates startup logic and drifts. I still need to check that the real application's onCreate does not fire network calls, since those would land in RadioStandIn.requests or otherwise disturb the GET assertions. The test should still pin down the request and the parsed JSON under the real application.